In PrivateChannelImpl, several parameter names are cryptic or misleading. Examples are `prr` and `noc` for request callbacks, and `order` for a MarketModelWrap that is the target of a request. Readers have to guess what these arguments mean. The names should describe each argument's role so the channel API is easier to read and maintain, and nothing else about it should change.

Right now addRequestListener and removeRequestListener take a RequestCallback named `prr`, and createRequester takes `order`, a RequestType and a RequestCallback named `noc`, which it passes straight into a new RequesterImpl. The abbreviations are unclear. `order` also suggests the wrapped model is always an order, when the method just takes whatever MarketModelWrap the request acts on. I'm renaming them to `callback` and `target` so they say what role each argument plays. The interface is getting the same cleanup, such as `channelID` and swapped-meaning config names in NGMConnectionService, so the implementations should match.

This is a rename of parameters only. Java parameter names are not part of a method's signature, so the interfaces being implemented stay satisfied, and callers need no changes. The contains check that stops the same callback being registered twice stays as it is. No new test is needed. The existing listener and requester tests should still pass unchanged.